The virtual run submission screen no longer builds against our current libraries. It still calls the RxBinding 4 helpers through static-style entry points (RxView.clicks, RxTextView.textChanges), which Kotlin code cannot reach in that version. It also reads the adapter's on-bind stream in a form the adapter no longer offers. The screen should compile again and behave exactly as before. Taps on the distance, steps, retry, submit and upload views must still reach the view model, and typing in the distance, duration and steps fields must still feed it, without the initial empty text.

Right now the fragment wires its UI to the view model in the old style. Each card and button is wrapped with RxView.clicks(view.findViewById(...)) and subscribed to viewModel.selectDistance, selectSteps, retry, submit, or to the image picker through switchMap. Each edit text goes through RxTextView.textChanges(...).skipInitialValue() into distance, durationHour, durationMinute, durationSecond and steps. The image list is bound by subscribing to adapter.rxOnBindContentViewHolderGeneric and casting the untyped pair to a View and a File.

The cause is the API shape. The rxbinding4 artifacts expose these bindings as Kotlin extension functions. The RxView and RxTextView names exist only as JVM facade names for Java callers, so from Kotlin those calls do not resolve. The imports of com.jakewharton.rxbinding4.view.RxView and widget.RxTextView fail too. The fix is to import the extension functions clicks and textChanges and call them on the views. The adapter side is similar. The sibling virtual run fragment is moving from adapter.setList(it) to adapter.list = it and to getRxOnBindContentViewHolderGeneric(), so RecyclerViewAdapter2 probably now declares the on-bind stream as a function rather than a property. Property syntax would then no longer compile, and I switch to the explicit call here as well.

I'm not adding a local wrapper that re-creates the static RxView helpers, even though it would keep the call sites untouched. It would shadow the library's intended API and leave a confusing second path. Calling the extensions directly matches how the rest of the migration reads. Since the extension needs a typed receiver, each lookup becomes findViewById<View>(...) for clicks and findViewById<TextView>(...) for textChanges. The old code relied on the parameter type of the static method for inference. textChanges is defined on TextView, so the edit text ids must really resolve to TextView subclasses. They are edit texts, which satisfies that, and a wrong id would throw a ClassCastException at runtime, just as it would have before. I also need to check that TextView is imported in this file.

Behaviour must stay identical. The subscriptions still target the same Observers on the view model and keep the same ordering in onViewCreated. skipInitialValue stays on every text stream, so the view model still only sees values that the user or code actually set, as the existing comment says. The upload card's switchMap into rxImagePickerHelper.open() stays unchanged. The on-bind subscription keeps its casts: the first element is still the item View and the second the File from imagesFiles. I'm only changing how the stream is obtained. The addTo(compositeDisposable) calls stay where they are, and the click and text subscriptions that weren't added to the disposable before are still not added.

Other call sites of the old static helpers and of the adapter's property-style accessor across the project will fail in the same way. Any screen still using RxView or RxTextView, or reading rxOnBindContentViewHolderGeneric as a property, needs the same treatment. OldNetworkView's loading setter is also being turned into a property in the sibling fragment, and I should look for any use of it here.

For tests, the Robolectric EticketsTest suite with its EventsTestApp driver and stubbed events routes is the natural home. A submission test should open the submission screen, type into the distance and duration fields, and tap submit. It should then assert that the stubbed submit route receives those values, which proves the text streams and the submit click reach the view model. It should also pin that opening the screen without typing does not push empty strings into the view model. Tapping the steps option card should switch the form to the steps field, so that selectSteps is covered too.